StoryRowBuilder still implements Kotlin's generic Function1 and exposes its logic through invoke, while sibling handlers such as ReactionHandler are moving to the project's own single-argument callback interface, r4.c_2. It should match them so every caller can treat these builders the same way.

Today StoryRowBuilder implements Function1 and overrides invoke(Object). It switches on kind: one case casts the argument to a LazyListScope and fills the LazyRow, and the class comment says the other kind differs only in key mapper, selectors and the PosterRowContent variant. ReactionHandler is being moved onto r4.c_2, whose single method is b(Object). Leaving StoryRowBuilder on Function1 would leave two callback shapes in the same UI layer. I am not sure what the name r4.c_2 means, but it is the interface the siblings use.

So I will change the implemented interface to r4.c_2 and rename invoke to b. The body of the kind switch stays as it is. The Function1 import is then unused, so it goes. The Unit import stays because the body probably still returns it. Before this compiles, I still need to check every place that builds a StoryRowBuilder and hands it to something that expects a Function1. Each of those callers has to accept r4.c_2 or adapt it. A test should confirm that calling b on both kinds still fills the LazyRow with one item per list element, as invoke did.